The local variable in ZHBListView's createListView is named listView1. The numeric suffix says nothing, so the method is harder to read than it should be. This is the same kind of issue as single-letter names in other custom views such as TopBar's createToolIcon. The method should use a clear name, and its behaviour must stay exactly the same.

createListView builds a ListViewMeasure from the view's context. It sets a transparent background, the bg_works_list_item selector, match-parent layout params, a transparent cache color hint, a transparent ColorDrawable divider, and a divider height of R.dimen.dp5. It then returns the view. All of this is fine. The only problem is the name listView1, which suggests there is a second list or a leftover from earlier code. I'm renaming it to list. That's short, it matches the return type's role, and it doesn't clash with any other field or name I need to check in the class. I considered a longer name such as measuredListView but decided against it, because the method already names the type.

Nothing else in the method changes. The calls, their order and their arguments stay identical, so the rename is purely local and can't affect callers. I'm doing the same cleanup in TopBar.createToolIcon, where i becomes icon. There's no new behaviour to test. The existing build and any rendering checks of the list should pass unchanged.